Several helper and factory methods in URIHelper and a few related classes assign a result to a local variable only to return it on the next line, sometimes after first initialising it to null. It is noise that slows reading. These methods should return their values directly, with unchanged behaviour.

In URIHelper, getEObjectURI builds a String from nsURI plus uriFragClone and returns it. getMetamodelURIFromMetaclassURI declares uri as null, assigns trimLastURIComponentNode(metaclassURI) to it and returns it. getMetamodelDisplayName does the same with displayName and getLastComponentNode. The null initialisation is dead because it is overwritten straight away, and none of the temporaries is read anywhere else. Returning each expression directly gives the same value and keeps any exception path, since the expressions run in the same order.

The same pattern shows up in ModelProcessorFactory.createWorker, StatementProcessorFactory.createWorker and BasicLazyLoadModelInputStreamWrapper.getProxy, so I'll tidy those in the same pass and keep the existing comment about the shared pool. I'm not touching the branching logic above the concatenation in getEObjectURI. Existing tests on URI construction and display names should pass as they are. If coverage is thin, a test should pin down that getMetamodelURIFromMetaclassURI and getMetamodelDisplayName match the trim and last-component helpers for the same input.